The home "type list" grid adapter no longer builds against the rest of the app. The list-holder interface it implements has moved to a different package and renamed its data-feeding method. The date and display helpers now live under app.util. The item layout's binding exposes views under their layout ids. The binding class offers only the standard inflate factory. The adapter should compile and behave as before: 3:4 cards, avatar, online badge, nickname, sex badge, age (default "21"), and tap to open the user's profile. The other list adapters are being brought in line the same way.

HomeTpListAdapter is a RecyclerView adapter over LgEntity items. It implements ListDataHolder so a paging controller can push pages into it. Each holder wraps an ItemHomeTypeListYqBinding. On bind, the adapter sizes the root container to itemWidth with a height of itemWidth * 4 / 3. It loads the profile image with Glide and uses the platform's report-image drawable as the error fallback. It sets the online badge and nickname. It picks the w sex icon and background only when getUserSex is exactly "0" and the m set otherwise. It shows "21" when there is no birthday and a computed age when there is one. It wires a click on the container to UsHomeActivity.launchById. Today it imports ListDataHolder from list and DateUtils/DisplayUtils from util. It overrides setData. It reaches views through names like mainLayout, pictureImage, nameText, sexIcon, sexLayout and ageText, and it inflates through inflateAttach. None of those match what the project now provides.

The cause is shared infrastructure moving underneath the adapters, not a logic fault in this class. The holder interface is now oh.ListDataHolder and its method is updateData(List, boolean). The utilities sit in app.util, next to the UiHelper this file already imports from there. The binding class derives field names from the layout ids: llMain, ivImage, tvName, ivSex, llSex and tvAge. Like any generated binding, it exposes inflate(inflater, parent, attachToParent). The sibling adapters (GuardMyListAdapter, FolListAdapter, HomeRecListAdapter) get the identical treatment. I am keeping this file consistent with them rather than adding compatibility shims.

I could keep the old names alive with aliases, such as a default setData forwarding to updateData or wrapper binding accessors. That would leave two vocabularies for every adapter and hide the real API. A straight rename is simpler and matches what the other adapters are doing. The inflate call keeps passing false for attachToParent, which is what RecyclerView requires, so swapping from inflateAttach changes nothing at runtime.

One call changes shape. The age was set with UiHelper.setNumberText. I am switching it to setTextOrEmpty, the same helper the empty-birthday branch uses. That only compiles if DateUtils.getAgeFromBirthday in app.util returns a String, which is probably the case, but I need to confirm its signature before relying on it. If it yields a number, the displayed text or null handling could shift. onlineStateText keeps its current name. I still need to check that the layout id really produces that field, because every other view got an id-style name.

Behaviour should otherwise stay put. updateData still clears items only when refresh is true and appends otherwise. The sex test still treats empty, null or any value other than "0" as the m set. Online values other than empty, "0" or "1" still leave the recycled badge untouched. The click listener still captures the entity per bind. Any caller that invoked setData directly on this adapter, rather than through the interface, will need updating. A project-wide search for setData and for the old package names is worth doing.

Verification is mostly compilation plus a few binding checks. Build the module and confirm no references to list.ListDataHolder, util.DateUtils or inflateAttach remain. Then test the bind behaviour. For a 495px item width the height should be 660px. An empty birthday should show "21" in tvAge, and a real birthday should show the computed age text. Sex "0" should get the w icon and background, and "1" or null should get the m set. updateData with refresh true should replace the list, and with false it should append.